The coroutine task that observes the flight sync manager, and its sibling tasks, does not build cleanly: it implements Function2 as a raw type and marks its continuation factory as an override. It should compile without errors or raw-type warnings and keep working the same.

ObserveVisitTask extends SuspendLambda and implements Function2 with no type arguments. It holds the FlightSyncManager and an observer, and its method l(Continuation, Object) builds a fresh task with the same manager, observer and completion. That method carries @Override. As far as I can tell, nothing the compiler sees declares l with that signature, neither SuspendLambda nor Function2, so the annotation probably causes the build error. The raw Function2 adds unchecked warnings.

I will give Function2 explicit Object type parameters and drop the @Override. I will keep l itself and its body as they are, because something probably still calls it by name. Renaming it to match a real superclass method is riskier without checking every caller. AttachObserverTask and ApkDownloader get the same treatment, so the task classes stay consistent. A test should check that l returns a new ObserveVisitTask that carries the same manager, observer and the given completion.